On the add-category page, the expenditure/income tabs and the save button do nothing. Users can't choose which bill type a new category belongs to, and they can't save it. The page also binds its view model under a data-binding variable name that doesn't match the rest of the native pages. The page should let users switch between expenditure and income, type a name, and save. A successful save should return them to the previous screen.

AddCategoryFragment extends BaseMvvmFragment and returns BR.m as its viewModelId, but its click handler, the inner Handler class, is empty. That is why tapping the expenditure tab, the income tab or save has no effect. The binding class for this layout now extends ViewModelBinding. When handed an AddCategoryViewModel, it wires up the name input both ways, puts the message flow into the hint, and drives the tab selection from billType. For that to reach the view model, the fragment has to pass it under BR.viewModel, like BillDetailFragment does, and sit on the same HiltPageFragment base as the other reworked pages.

I'll give Handler three actions. The two tab clicks just set viewModel.billType to EXPENDITURE or INCOME; the binding's tab collector then updates the selected state, so the fragment never touches the views. Save launches addCategory() in viewLifecycleOwner.lifecycleScope and pops the back stack only when it returns true. A failed save therefore leaves the user on the page, where the view model's message can show. I use the view lifecycle scope rather than the fragment's own scope so the work stops if the view is destroyed mid-request. This mirrors the delete flow in BillDetailFragment and the tab handlers in CategoryManagerFragment.

The BaseMvvmFragment import goes. I still need to check that the layout's handler expressions call these exact method names, and that BillType resolves in this file. A test should drive this page: tap income and check the tab is selected, enter a name, save, and assert the category reaches the server and the page pops. It should also cover a rejected save leaving the page open.